Test isolation problem in the app-boot test helper: every time a test logs in, the main screen it reaches stays started after the test ends. That screen's map page keeps a refresh timer running on a thread that outlives the test, so later tests in the same run get interference from earlier sessions. Before a new login, any main screen an earlier login left behind should stop, the way it would when the app's process ends.

Right now logIn turns Wi‑Fi on, launches, fills in the login screen, taps the button and returns the MainActivity that awaitNext yields. Nothing ever keeps a reference to that activity, so once the test finishes it just stays in whatever lifecycle state it reached, usually at least STARTED. Its map page's refresh timer runs on its own thread and probably only stops when the screen stops, so in a shared instrumentation process those timers pile up across tests. A real device never sees this, because the process dies.

So I'll track each MainActivity that logIn returns in a static list, and at the very beginning of the next logIn, before wifiOn, drive each one that is still at least STARTED through callActivityOnPause and then callActivityOnStop on the Instrumentation, then clear the list. I'm not finishing or destroying them: pause and stop is enough to halt the timer and matches what leaving the screen does. The state check prevents pausing an activity a test already stopped on its own. This cleanup covers only main screens that logIn itself opened; activities launched some other way are left alone. A test should log in twice and check that after the second login the first MainActivity's lifecycle is below STARTED and its map refresh no longer fires while the main looper runs.